When the server closes the connection before a full response packet arrives, the TCP sender ends the read loop silently. The caller's listener is never told that the request failed, and the socket may stay open. A truncated response should be reported as an error through the existing failure path, and the socket should always be closed.

Right now the sender reads from the socket in a loop using a buffer of buflen_ bytes. When the length prefix shows that the whole packet is buffered, it logs, closes the socket and breaks out. If in.read instead signals end of stream first, the loop just ends and buffer.close() runs. No exception is thrown, so none of the catch blocks call request.notifyListener, and the request never hears back. The socket also stays open on that path, and on any exception path, because the only close is the one on success.

I'll track whether the success branch was reached with a local flag, set right after the success close. After the loop, if the flag is still unset, I'll throw an IOException. That sends the truncated case through the existing catch handling, which logs and notifies the listener, probably with a 500 like the branch visible above. This is better than notifying from inside the loop because the error reporting stays in one place. I'll also close the socket in a finally block. That means a second close on the success path, which should be harmless for a Java socket, though its possible IOException still gets caught. A test should have a server send a partial packet and then close, and check that the listener gets a failure and the socket ends up closed.